The customer-service click handler is still tied to the adapter's stored context and to the old names for the WeChat app ID and the toast helper. The rest of the app now uses a single shared config and toast utility. This handler should use them too, so it keeps compiling and behaving the same as the others.

Right now OpenCustomerServiceClickListener builds a fresh IWXAPI on every click from adapter.mContext and AppConfig.WX_APP_ID. It checks isWXAppInstalled and toasts through ToastUtils.show. Elsewhere the WeChat ID is being consolidated into AppConfig.wechatAppId, for example in AppRegister and WXEntryActivity, and the toast call is moving to ToastUtils.showToast. This listener needs the same rename. I'm also dropping the reach into the adapter's mContext and using view.getContext() instead. The clicked view always has a context, and the sibling CopyWechatClickListener does the same thing, so the listener no longer depends on an adapter field.

The logic stays as it is. One toast covers both "not installed" and "version too old", and the sendReq return value is still ignored. I still need to check that the adapter field isn't needed for anything else in this class. A test should confirm that each branch shows its toast, using the view's context.